The right-channel ASR socket client has the recognition WebSocket endpoint hard-coded as a string literal in two places: the log line and the request URL. The left-channel client and the LLM translation request each carry their own copy of an endpoint literal too. Pointing the app at a different environment means hunting down each copy, and they can drift apart. The endpoint should be defined once in the SDK's network configuration. Separately, this client's start method should accept the app's shared ASR callback rather than a Bluetooth-specific right-side listener type.

Right now AsrWsClient builds its OkHttp request with a literal wss URL. It logs that same literal under the "AsrWsRequestRight" tag just before building the request. AsrWsRequest2 does the same on the left side, and TranslateAuthCallback holds its own https literal for the LLM stream. Because the literals are duplicated, any endpoint change has to be made several times. A missed copy would leave one channel talking to a stale host. The SDK already has a NetworkConstants class under com.garnevo.sdk.core.network, so I'll reference NetworkConstants.ASR_WSS_URL for both the log and the url() call. The sibling files move to the same constants. Keeping the log and the request on one reference also means the log can't misreport the target.

The start signature currently takes a RightAsrListener from asr.bluetooth. The file already imports app.callbacks.AsrCallback, and the new AsrStreamClient uses AsrCallback as its listener type. So I'm switching the parameter to AsrCallback and dropping the Bluetooth import. The listener field that start assigns to probably has to change type as well. Any code inside this class that calls RightAsrListener-specific methods needs checking against AsrCallback's interface. Callers that currently pass a RightAsrListener need a look to confirm they supply an AsrCallback.

Headers, ping interval and auth handling stay as they are. A test should check that the request URL built for the right-channel socket equals NetworkConstants.ASR_WSS_URL. It should also check that an AsrCallback passed to start receives the session's events.